Some variable names in the stats upload path no longer match what they hold. The compressed request body is called `gridData`, both in the upload code and as the parameter of `DeviceInfo.gzipCompress`. The list the upload thread passes to `buildPayload` and to the callback is called `payloads`. Rename these so the names describe their contents and the code reads correctly. Behaviour must stay exactly the same.

In the post method of `StatManager`, the UTF-8 bytes of the payload are gzip-compressed with `DeviceInfo.gzipCompress` and written to the connection's output stream. The result is held in `gridData`, which is unrelated to grids. The compression helper uses the same name for its input parameter. I'll name the compressed bytes `gzipData` at the call site and call the helper's parameter plain `data`, since that method takes any byte array.

In `UploadThread`, the list named `payloads` is what gets turned into a payload by `buildPayload`. It is also what `callback.onResult` receives, so it probably holds session identifiers rather than finished payloads. I'll rename it `sessionIds`. That it holds session ids is an inference; I still need to check how the list gets filled before settling on the name. All of these renames are local: a private field, a local variable, and a parameter name. No signature or caller changes. The upload flow, the callback, and the `lock.notify()` stay as they are. A test only needs to confirm that compression and the callback contents behave the same as before.